The My Account screen cannot be used: it relies on helpers and members that no longer resolve, so the screen does not build or run against the current account classes and view model. A signed-in user should be able to open My Account from the header of the others menu and see their name and email filled in. The update button should stay disabled until the form is valid, for example until a cellphone is entered. Saving a changed name should close the screen, update the locally stored user name and persist the change on the backend. If a save fails, the user should be offered the choice to drop the changes or try again.

The activity is written against names that no longer line up with the rest of the account package. The view model delegate is created through `i.W`, the coroutine scope comes from `u1.a.a.a.a.B(viewModel)`, and the toolbar is wired with `z(toolbar)`, `w()` and `m`/`n` on the action bar. It is unclear what those single-letter members are meant to be. Each one has a plain equivalent: `LazyKt.lazy`, `ViewModelKt.getViewModelScope`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Using those makes the intent readable and removes the dependency on the unresolvable imports.

The load call in `onCreate` passes `viewModel.dispatcher` to `u.g0`. The view model now exposes `accountData` as a `@JvmField` `MutableLiveData<Resource<User>>`. That is the object `saveAccountInfo` hands to `u.g0`, and `LoadAccountDataAction` is moving to pass it too. So I pass `accountData` here, together with `LoadAccountCoroutine`, which now takes a continuation and implements the suspend function type. Reading `myAccountLiveData` through `MyAccountViewModel.delegatedProperties[0]` stays as it is, because the view model keeps a companion array for that purpose.

The failure popup assigns `discardText`, `discardCallback`, `okText` and `okCallback` as fields. `CustomPopup` probably exposes these as properties, so the assignments should go through setters; I still want to confirm that in the popup class. The actions attached there also need correcting. The discard path should finish the activity, and the retry path should reset the user so it can be saved again. That means `FinishActivityAction` and `ResetUserAction` take the place of `DiscardChangesAction` and `RetrySaveAction`. The back-press popup gets the same switch to setters, and its inline finish callback stays the same.

The observers passed to `u.m0` and `u.k0` are anonymous `Function1`s. Actions such as `ReloadAccountAction` currently reach the screen through `observer.this$0`, which only exists as a synthetic field on an anonymous inner class and is not a stable thing to depend on. Rather than have every action take the activity as a separate argument, I subclass two small abstract bases, `UpdateSuccessObserver` and `UpdateErrorObserver`. Each holds the activity in a public `activity` field, so the actions read `observer.activity`. The `invoke` bodies stay inside the activity, and the bases only supply the `Lambda` arity and the reference.

The listeners and actions in `app.account` live in another package and need a route into the activity's private helpers. I add public static accessors for the view model, for `buildUser`, for `showUpdateError` and for `validateForm` (the last one as `handleAction`). I also add an instance `getMyAccountViewModel` and `_$_findCachedViewById`, which delegate to existing methods. Some of the other account classes probably call these by name, so I need to check each caller's signature against them.

A Robolectric test should drive the real flow. It signs in, opens the others menu, taps the login header and waits for the name field to fill. It then asserts that the name reads "Cliente Teste" and the email matches the session. The update button should be disabled because the new account has no cellphone. After typing a new name and "11987654321", the button should be enabled. Clicking it should finish the activity, set Hawk's `USER_NAME` to the new name, and make the backend profile contain both values. A second test should cover refused entries being shown and blocking the save.